The time helper class has collected small clarity problems that make it harder to read and review than it should be. Several methods store a result in a local variable only to return it on the next line. One local in the "now rounded" helper is named as if it held a time a day ago when it holds the current time. The date-time formatter's boolean parameter is named as if it toggled the weekday, which misleads callers. One method uses a bare millisecond literal for a minute. I want these cleaned up with no change in behaviour.

Right now `startOfDayMillis`, `is24HourFormat`, the method that works out how long to sleep until the next minute, `nowRoundedTime`, `minutesUntil` and `secondsUntil` all assign their result to a temporary (`millis`, `is`, `millisSleep`, `nowRounded`, `answer`) and return it straight away. The sleep method also declares `millisSleep` well before it is used, with a blank line after it. None of these temporaries is read twice or helps debugging, so I can return the expressions directly. The computed values stay the same.

Two names are actively misleading. In `nowRoundedTime` the `Time` is set with `setToNow()`, yet it is called `dayAgo`, so I'll rename it to `now`. `formatDateTime` takes a boolean called `withWeekday` and passes it on as the third argument of `formatMillisTime`. I believe that argument controls how a midnight time is shown, not whether a weekday appears. I'll rename the parameter to `showMidnightAsDateHint`, but I still need to confirm against the body of `formatMillisTime` that this describes what the flag does. Java callers pass the argument by position, so renaming breaks no call site. Any javadoc on `formatDateTime` that talks about the weekday should be checked and corrected too.

In `minutesUntil` the divisor `60000L` is a bare number. I'd rather use `MILLIS_PER_MINUTE`, which the class probably already defines. I have to check that it exists, that it is a `long` (or at least that the division stays in long arithmetic before the int cast), and that its value really is 60000. Otherwise the truncation described in the comment would change: 90 s ahead gives 2, exactly 60 s gives 2, 30 s past gives 1. I'll leave `1000L` in `secondsUntil` as it is unless a matching seconds constant is already there. I won't add a new one just for this.

This is a pure refactor, so tests should pin down that the outputs stay the same. `minutesUntil` should return the values from the comment for times 90 s ahead, 60 s ahead and 30 s in the past. `secondsUntil` should go negative once the time is a full second or more in the past. `startOfDayMillis` should match `startOfDay` applied to `toMillis(false)`. `nowRoundedTime` should match `nextOccurrenceAtHour` applied to the current time. `formatDateTime` should give the same string as `formatMillisTime` for both values of the flag.